The ringtone save path is hard to follow. Helpers carry opaque names like access$4500 and access$4900, and the range fields are called startTime and endTime although they hold frame positions. I want clear, descriptive names so the code reads correctly, with saving behaving exactly as before.

Right now ThumbnailSaveRunnable reports the save through afterSavingRingtone with endTime minus startTime, then copies the thumbnail through Ringtonemaker.access$4500. Neither name says what it means. The range values feed writeM4a and writeWav as a start and a length, so they are frame counts, and "time" invites unit mistakes. I'm renaming the fields in RingtoneMakerThread to startFrame and endFrame, access$4500 to saveRingtoneThumbnail, and access$4900 to reportError. This is a rename only, apart from the loader thread calling AudioExtractor.record in place of AudioExtractor.load. A wrapper or alias would leave the unclear names in place.

Every caller has to move with it: the error runnables, the write-error reporter and its header comment, reportErrorResource, and the constructor's doc comment. The order stays the same, with the saved-ringtone callback running before the thumbnail copy, so a failed copy still can't affect it. A test should confirm that a start of 100 and an end of 350 still give a length of 250 to the callback and the writers, and that the error dialogs still appear.